The Javadoc on BARBECUESAUCE_TYPE in BrisketModModFluidTypes says the "barbecuesauce" path is shared with fluid, block and effect entries. There is probably no effect registered under that name, so the comment misleads readers. It should list only the registries that actually use the name.

BrisketModModFluidTypes registers BARBECUESAUCE_TYPE under the path "barbecuesauce" in the NeoForge FLUID_TYPES registry. Its Javadoc says the same path is also used by the fluid, block and effect entries, and that no clash occurs because each lives in its own registry. The registry reasoning is correct. The problem is the list of entries: I believe the mod has a fluid and a block named "barbecuesauce" but no effect, so the mention of an effect sends readers looking for something that probably does not exist.

I'll drop "effect" and keep "fluid and block". I'm not adding a new effect just to make the comment true, and I'm not removing the note either, because the point about separate registries is useful. Before saving, I still want to check the effect registration class, if the mod has one, to make sure no effect is actually registered as "barbecuesauce". This is a comment-only change, so behaviour is unchanged and nothing needs testing.